The student loan statement screen's fragment is nearly unreadable. It imports and calls things with meaningless names such as ekg, ekd, djo, dxj, ma, break_, catch_, switch_ and aGU through aGX, and it logs through an unclear helper, new_. Nobody can tell what the presenter is told, what the view shows or which layout is toggled without digging elsewhere. Please give this fragment meaningful names for its contract, presenter, adapter, statement model, scheduler helper and visibility calls, as the sibling loan and scanner screens now have. Behaviour must stay exactly the same.

Today StudentLoanStatementFragment implements StudentLoanStatementContract.View and builds its presenter with ekg(this). Its adapter is ekd over an ArrayList of djo, and the view callbacks are named ma, catch_, switch_, aGU, aGV, aGW and aGX. When the host activity is an ejw.Code, onActivityCreated subscribes to aGH() with a 750 ms debounce and dxj.atn() as a transformer, and registers the subscription through do__11. Account changes and the first load from the "ARG_STUDENT_LOAN_ACCONT" argument both go to presenter.break_. Errors call switch_() with no exception, and setUserVisibleHint logs through new_. The logic is fine. The names are the problem: the comments have to explain what each opaque call means.

The neighbouring screens are moving to readable types. The next-due fragment now uses StudentLoanCardContract.View2, show and hide, and R.id, and the scanner activity now uses BarcodeQrScannerContract and similar. So I am renaming here to match rather than inventing a separate scheme. The contract becomes StudentLoanListContract.View2 with a Presenter built as StudentLoanListPresenter(this). The adapter becomes StudentLoanStatementAdapter over LoanAcctStatement. The host cast becomes StudentLoanView.Presenter, with accountsFlow, handleAction and DefaultSchedulerProvider.applySchedulers(). The view methods become showTitle, showStatements, showError, showGraduateStatus, hideGraduateStatus, showNotGraduateStatus and hideNotGraduateStatus. break_ turns into onCardSelected, break__3 into setStatements, cd and cf into show and hide, and new_ into Timber.d. An alternative is to keep the old contract and only add comments, but that leaves every caller guessing, and the comments already show that approach has run out.

Every override has to line up with the new interface, so the View2 declaration needs a matching signature for each renamed method. showError in particular is called with no argument from onStudentLoanInfoError, so the interface probably declares ServiceException? with a default of null. I need to check that, or the no-argument call won't compile. The same goes for the StudentLoanView.Presenter members accountsFlow and handleAction, and for StudentLoanStatementAdapter exposing setStatements and clear. Those declarations live elsewhere and have to exist under exactly these names.

Edge cases must not shift. The debounce stays at 750 ms on the same stream. A null account, from a missing argument or a null emission, still reaches the presenter unchanged. The thrown error is still dropped in favour of the generic no-data text. showStatements still sets switcher child 1 and scrolls studentLoanStatementScrollView to the top. showError still clears the adapter before switching to child 0. The subscription still happens only when the cast to the host type succeeds. The comments around this code still mention ejw.Code, switch_ and catch_, so they probably need a look afterwards for consistency.

Beyond this fragment, the presenter, contract, adapter and model types need the new names. The activity implementing the host interface also needs them, and so does the Timber dependency if it is not already on the classpath. The extension functions show and hide replace cd and cf, and they must keep the same visibility behaviour.

A test should pin down the following. Three account emissions inside the debounce window produce a single onCardSelected call. An error emission results in showError with a null exception, which leaves the adapter empty and child 0 displayed. showStatements fills the adapter, selects child 1 and resets the scroll to zero. The first load passes the argument account, or null, to the presenter. Each show and hide status method toggles only its own layout.